The APDU response parsing still builds its candidate list through a project-local collection helper, while the rest of the app is moving to the standard Kotlin stdlib collection functions. Having two parallel helper layers for the same operations is confusing and keeps dead utility code alive. This file should use the standard stdlib call, with response matching behaving exactly as it does today.

In the APDU response parser, after the status bytes are parsed, the code builds a fixed list of candidate responses: ClassNotSupported, InstructionCodeNotSupported, WrongLength, WrongParameters, NotFound, NoEfSelected, InvalidOffset, and finally an Ok wrapping the parsed data. It walks them in order and returns the first whose SW1 and SW2 match. That list comes from Collections2.listOf over an array. The same helper is being dropped in other places in favour of CollectionsKt: PermissionsImpl, ShareActivity and the OpenLink preview switch to CollectionsKt.listOf, and StoreImpl switches to collectionSizeOrDefault. So I swap this call to CollectionsKt.listOf, remove the Collections2 import and add kotlin.collections.CollectionsKt.

This is a drop-in change. The vararg form taking an array should return a list in array order, and order matters here because the loop returns the first candidate that matches. Ok sits last, so a status that matches an error candidate keeps resolving to that error and drops any response data, as the comment says. Once every caller has moved, Collections2 is probably unused, but I still need to check the files I haven't touched before deleting it. A test should feed status words for each error case and for Ok, then check that the right response comes back and that only Ok keeps its data.